Several driver-app test classes each define their own private helper for reading a TextView's text by id, and other tests inline the same cast-and-getText chain. The duplication makes assertions noisy and inconsistent. Every test should read screen text one shared way.

HomeTest has a private static text(MainActivity, int) that casts findViewById to TextView and returns its text as a String. PickupTest has the same helper typed for Arrived_picuplocation, and RideTest has one for Startride. NoticesTest has a message(Activity) hardwired to R.id.textView3. RidesTest and RideTest's trip report check inline the full cast chain. The logic is identical in every case and differs only in the activity parameter type, except that NoticesTest's message fixes the id instead of taking it. I'll put one protected static text(Activity screen, int id) in DriverAppHarness, next to snackbar(Activity), since every one of these tests already extends that harness.

Because the shared helper takes Activity, a single version covers every screen. In HomeTest I drop the private copy and the now-unused TextView import, and existing text(home, ...) calls resolve to the harness method unchanged. The other classes get the same cleanup, and NoticesTest passes R.id.textView3 explicitly. This is a test-only refactor, so the existing assertions should still pass unchanged.